The campaign list screen's view model is hard to read and maintain. It calls coroutine, lifecycle and LiveData APIs through short, unclear aliases, and it fetches its date-format dependency through an opaque service-container lookup. The rest of the app is moving to the standard coroutine, lifecycle and Koin APIs, and this class should follow.

There is also a visible bug. When a first page fails to load (not a refresh) while the list already shows items, the short message displayed is built from the wrong field of the error. It should show the error's title. All other loading and error behaviour should stay as it is.

Today `fetchCampaigns` cancels any previous `loadJob`. It launches a `SuspendTask` on the IO dispatcher only when `loadingState` has no value. It then launches the campaign loader on IO and keeps the job, so the next call can stop it. All of this goes through names whose meaning is unclear: a job type `ct.s1_2`, a cancel method `d`, LiveData reads `d()` and writes `k(...)`, a scope helper `y0_2.h`, and a list helper `bs.m_2.d1`. The constructor gets `DateFormatKt` by casting `CommonUtils.getServiceContainer().m` to `hv.a_2` and calling `b.a(null, null, class)`. Nobody can safely change this code without first working out what each call means.

My plan is to map each of these to the plain API it stands for. The job field and local become `kotlinx.coroutines.Job`, and cancellation becomes `cancel(null)`. Reads become `getValue()` and writes become `setValue(...)`. The scope becomes `ViewModelKt.getViewModelScope(this)`. The footer lookup becomes `CollectionsKt.last`. For the dependency I resolve `DateFormatKt` from the Koin root scope through `GlobalContext`. Another file in this effort is moving to Koin, and another is dropping `CommonUtils`. The conditions, launch order and dispatchers stay the same, so the control flow should not change. Injecting `DateFormatKt` through the constructor would be cleaner. But that changes how the view model is created, and I want to keep the scope of this work narrow. So the lookup stays in the constructor, just through the real container.

The loader launch also needs care. The current call builds the loader with a trailing `null`, which is probably a continuation slot. I'll switch to a task class whose constructor takes only the view model, offset, limit, query and the three flags. That class, and any callers of the old one, still need a look so their argument order stays the same: query before `refresh`, `forceReload` and `excludeDrafts`.

The one intended behaviour change is in the error handler. On offset 0 without refresh, if the current payload's `viewItemList` has items, the handler posts a `DialogMessage` and keeps the list on screen. It currently builds that message from `dialogModel.message`. The message should carry the error's title, so I'll pass `dialogModel.titleRes`. I'll also check that `DialogMessage`'s first constructor argument really expects that value.

Edge cases. For a non-zero offset, the handler marks `isLoadMoreAvailable` false on the existing payload. It checks whether the last item is an `ErrorParcelable` footer and re-posts the same payload object. With no payload, nothing is posted. `last` throws on an empty list. The result handler says a footer is always added, even for an empty page, so the list should never be empty here. Still, it is worth checking that every path that sets `viewItemList` keeps that promise, or else using `lastOrNull`. An empty or null `viewItemList` on the first page falls through, and the full error state replaces the list. So does any refresh.

A test should pin down several things. A later call to `fetchCampaigns` cancels a running `loadJob`. `SuspendTask` is launched only while `loadingState` is null. With offset 0, no refresh and a non-empty list, a `DialogMessage` carrying `titleRes` is posted and the list data stays. With refresh, or with an empty list, the `dialogModel` itself is posted. With a non-zero offset, the same payload is re-posted with load-more turned off. Finally, the constructor resolves `DateFormatKt` from a test Koin module.